The Bluetooth device list code does its null checks through a project-local KotlinIntrinsics helper. It sits in different packages in different files, and some method names do not match the Kotlin runtime's. These checks should use the standard Kotlin runtime Intrinsics class, consistently across the feature.

Right now DeviceAdapter imports app.runtime.KotlinIntrinsics, while sibling files like DeviceListBaseFragment import runtime.KotlinIntrinsics. So the same helper is reached through two packages. The adapter also calls checkNotNullValue, a name the Kotlin runtime's Intrinsics does not use. I want onCreateViewHolder to check the viewGroup parameter with Intrinsics.checkNotNullParameter and the inflated row with Intrinsics.checkNotNullExpressionValue. That matches how DeviceViewHolder, ScanLambda, BluetoothBaseFragment and ClickHandler are being moved to kotlin.jvm.internal.Intrinsics.

I could keep one of the local wrappers and merge the two packages, but a bridging helper adds nothing when the standard class already offers the same checks. The message strings "viewGroup" and "view" stay the same. The inflate call, layout id and attachToRoot false stay the same, so nothing changes for non-null values. I still need to confirm the Kotlin stdlib is on the classpath. After that the old KotlinIntrinsics classes can probably go, once nothing references them. A test should check that a null viewGroup still throws and that a normal inflate returns a DeviceViewHolder.